When a picked photo is small enough to skip compression, the image compressor hands back the user's own picked file. Callers delete whatever file they get back once they are done, such as after an upload, so the user's original photo gets deleted. The compressor should always return a file that the caller owns, even when no scaling is needed, and the picked files should stay in place. The class documentation should state that rule.

In the level 3 path there are two early exits. One is when the ratio is above 0.5625, the long side is under 1664 and the file is under 150 KB. The other is when the ratio is above 0.5, the long side is under 1280 and the file is under 200 KB. Both return the input `file` itself. Every other path writes a new JPEG into cacheDir and returns that. Callers can't tell the two cases apart. They delete the result after use, and for small images that removes the picked photo from wherever it came from.

I could fix this in the callers by checking whether the result is the input before deleting it. But that contract is easy to break, and there is probably more than one caller. It is cleaner for the compressor to always hand out a file in its own cache. So both early exits will call a new copy helper. It makes the cache directory if needed and makes a unique temp file there with an "IMG_" prefix. It keeps the source's extension, because these files are not re-encoded and may not be JPEG. It then copies the bytes over with REPLACE_EXISTING, since createTempFile has already made the target. When a name has no dot, the suffix is null, which makes createTempFile use its default. I also need to update the class comment, because it still says small images are "returned as they are".

A test should go through the full upload flow with small picked photos and check that the source files still exist afterwards. The verification flow with its six picked photos is a good place for that check.